The LayeredImageView test opens Dajzih7Activity without waiting for the app's start-up crash guard to get running on the main looper. If that guard is still queued when the test idles the main thread, the idle never returns and the test hangs. The test should start only once the guard is safely running, as the other UI tests should.

BaseApplication's start-up thread posts MainLooperRunnable, which is a nested Looper.loop() on the main thread. If that runnable is still queued when a test syncs or idles the main looper, it runs inside that call and never returns. PageTest worked around this with a fixed Thread.sleep(300), which only hopes the guard has started. tapSelectsDragMovesRotateFlipAndCloseEditTheRole has no wait at all before startActivitySync, so it is exposed too.

I'd rather not copy the sleep. A shared helper, CrashGuard.awaitRunning(), first joins any thread whose enclosing class is BaseApplication. It then posts a latch countdown to the main looper and blocks on it, so the wait ends once the main thread has taken that message. I call it at the start of this test, before startActivitySync. The same call goes into PageTest, PageRouterTest, FixedLayoutActivitiesTest and StartTest's @Before. In PageRouterTest and StartTest it adds throws InterruptedException. A test should check that activity start and the drag, rotate, flip and close steps finish without hanging.